The bitmap loading in the crop screen is wired to RxJava through names that are unclear and raw Object types: a single-letter subscribe method, casts on every callback, and an import whose meaning cannot be read. It is hard to follow and easy to break. It should use the normal RxJava API with real types, and keep loading and showing the picked image exactly as it does today.

Right now initData hands RxSchedulers.applySchedulers an anonymous d.b_2.b_3 whose call(Object) casts its argument to h_2 before emitBitmap pushes the loaded bitmap into it. The result is then subscribed via .b(...) with a raw SimpleSubscriber whose onNext(Object) casts to Bitmap. Both casts only work at runtime, and nothing tells a reader that these are an on-subscribe hook and a subscriber. I'll write the callback as Observable.OnSubscribe<Bitmap> taking Subscriber<? super Bitmap>. I'll subscribe through subscribe(...) with SimpleSubscriber<Bitmap>, which turns onNext(Bitmap) into a real override and removes the casts. The imports switch to rx.Observable and rx.Subscriber.

This probably needs applySchedulers to accept an OnSubscribe<T> and return an Observable<T>, and SimpleSubscriber to be generic. I still need to check both signatures. The same cleanup is going into MakeMojiActivity's permission request, so the two should match. The behaviour must not change: the URI extra is loaded, scaled, fitted to 1080, and emitted once. A check should confirm that showBitmap still receives that bitmap.